The Google-account setup dialog in LoginActivity and the sign-up screen in SignUpActivity each build the new user profile map on their own. They are the same today, but nothing keeps them that way, and a field added to one can easily be missed in the other. New accounts from both paths should always write the same profile shape into user_profiles.

Right now LoginActivity's account-setup dialog reads ANDROID_ID through Settings.Secure and builds a twelve-entry map. The entries are name, username (the email, because Google users log in with it), gmail, number, the gender lowercased with Locale.ROOT, password, devices, a device_limit of 2, onlineStatus true, premium false, expiry 0 and isGuest false. SignUpActivity has a copy of the same literal, except that its username comes from the form. The duplication is the whole problem.

I'll move the map into a single function on UserSession, since that object already owns login and profile reads. It takes a Context for contentResolver plus the name, username, email, phone, gender and password, so each caller only passes in what differs. The email-as-username rule stays at the Login call site with its comment, and the helper stays neutral. The null fallback for ANDROID_ID and the Locale.ROOT lowercasing move with it unchanged, so the Settings and Locale imports in both activities can go. The helper's comment names the TvSignUpActivity shape, and that screen probably should call the helper too; it still needs a look. A test should check that both paths produce the same keys and values, including devices falling back to an empty string.